The splash screen no longer compiles. The helpers it depends on (consent result and click actions, analytics logger, ad config, connection callbacks, the privacy-policy dialog binding, splash navigation and the view finder) now live in the app's own packages, and some have new names or signatures. The consent status is also read through an internal class of the consent SDK rather than its public API, which can break on any SDK update. On top of that, tapping "Terms of Service" or "Privacy Policy" in the legal text opens the wrong page. The screen should build again, use the supported consent API, and open the right page for each link.

The fragment still imports from old top-level packages: actions, analytics, config, databinding, ui, views and part of connection. Those types now sit under app.report.ui, app.analytics, app.config, app.connect, app.ui.binding, app.splash and app.utils, and several have new names. Rather than renaming every use in the body, I will point the imports at the new classes and alias them to the old names: ResultAction as ConsentResultHandler, ClickAction as DialogConfirmAction, SwitchCallback as ConsentSuccessListener, SimpleLayoutBinding as DialogPrivacyPolicyBinding, and SplashNavigationAction as SplashCallback. This keeps the body readable and the change small. The cost is that one class is now imported twice, once by its own name and once as SplashCallback. Before I rely on each alias, I still need to check that the new type's members match how the fragment uses it.

The consent code gets its ConsentInformation from zza.zza(activity).zzb(), which is an internal class of the consent SDK and not a stable contract. The public entry point is UserMessagingPlatform.getConsentInformation(activity), so I will call that and keep the rest of the flow as it is. The result is still stored in ConsentManager.consentInformation, and canRequestAds() still gates the mobile ads startup. The null check can stay as a guard. The public call returns the same kind of object, so nothing after it should behave differently.

Navigation no longer takes the premium boolean. SplashNavigationAction's constructor now takes an int, and there are three call sites: the branch where the flag was already true, the premium path in the resume logic, and the path where the privacy policy was shown and the timer is running. Each of them will pass 1. I still need to confirm in SplashNavigationAction what 1 selects, and check that premium and non-premium users really should go through the same route now. After this, the isPremiumUser values read just before the first and third calls are unused, so I should review them rather than leave them behind.

The legal links have a real bug. clickableSpan1 is placed over the first title's index range and clickableSpan2 over the second, but the mode numbers given to LegalLinkSpan point each one to the other page. I will swap the modes so the first span uses 1 and the second uses 0. That is smaller and less risky than reordering the index math, which depends on the titles appearing verbatim in legal_links. The existing comment about indexOf returning -1 still holds. Translations that reword a title would still throw in setSpan, and this change does not make that any worse.

In applyGermanLocale, AdConfig now exposes the override as isGerman instead of forceGermanLocale. The condition stays the same: the method returns early if the locale is already applied, or if the system language is not "de" and the override is off. Only the property name changes, so I need to make sure isGerman means "force German" and not "system is German". If it meant the latter, the check would be inverted.

For tests, I want tapping each legal link to open its matching page, and a consent flow that gets its consent information through the public API and starts ads only when canRequestAds() is true. All three navigation paths should reach the intended destination, with and without premium. Finally, the German locale should be applied only when the system language is "de" or the override is set, and only once.